The player-changed-dimension handler in InvertedDimension reads the entity's level and its x, y, z coordinates into locals that nothing uses. It also imports Level only for that. This clutters the handler and causes unused-variable warnings. Clean it up without changing behaviour.

In onPlayerChangedDimensionEvent I fetch the entity, then store entity.m_9236_() into a Level called world and m_20185_, m_20186_, m_20189_ into x, y and z. None of these locals are read afterwards. The arrival check compares event.getTo() against a key built from "armm:inverted", and it only uses the event, not the locals. The getters look like plain reads, so dropping the calls should change nothing. I still need to confirm they have no side effects worth keeping. Once world is gone, the Level import has no other user in the shown code, so it can probably go too. I'll check the rest of the file before removing it.

VoidDimensionDimension has the same dead locals, so I'm giving it the same cleanup. I'm deliberately leaving the reference comparison of ResourceKey alone, because this is meant to be a no-op cleanup. A test should confirm that arriving in armm:inverted still runs the procedure and that leaving still does nothing.